The callback dispatcher does not build cleanly against the public ExoPlayer, Facebook SDK and Kotlin standard library APIs. It calls helpers with unclear short names, such as FlacExtractor.a(), GraphRequest.m_3 and request.d(). It imports collection and exception utilities from project packages that do not fit. It writes a filter field directly. I want every dispatch path to go through the libraries' documented entry points while behaving as it does now. That means the extractor factories, bundle decoders, DRM release, the ID3 frame check and the cloudbridge settings request. The class should then be readable, compile, and survive library upgrades.

Today CallbackDispatcher picks behaviour by its kind field. For createExtractors, kind 24 calls loadBuiltinExtractors. Kinds 25, 26 and 28 return FLAC, Matroska and MP4 extractors, and everything else returns Ogg. The fromBundle path maps kinds 13 to 20 to their own types and falls back to DeviceInfo. All of these go through static methods with unclear one-letter names, and so do the two-argument createExtractors, release and evaluate. The cloudbridge block reads GraphRequest.m_3, builds a GraphRequest with a trailing 32 and fires it with d(). None of these names reads as the libraries' public surface. The file also pulls ExceptionsKt and CollectionsKt from errors and util.collections packages. It uses Sdk without importing com.facebook.Sdk.

The fix is to name what each call actually means. Each extractor kind becomes the class's FACTORY.createExtractors(). Each decoder becomes CREATOR.fromBundle(bundle). The two-argument createExtractors delegates to ExtractorsFactory.super.createExtractors(uri, headers), so the interface's default does the work instead of a helper that takes this. The release() body becomes DrmSessionManager.DrmSessionReference.EMPTY.release(). loadBuiltinExtractors becomes ExtractorsFactory.EMPTY.createExtractors(). That returns an empty array, so the comment saying 24 returns "the built-in list" is wrong and I'm correcting it to "the empty list". I'm keeping the method name to limit churn, though it now reads a bit misleadingly.

The evaluate method is the awkward one. The frame predicate it wraps is private in Mp3Extractor, so I can't reach it by a public name. I'll inline it and note where it comes from. It accepts COMM and MLLT frames. When the first argument is 2, the fourth character is not checked, which probably covers the three-letter frame ids of the older tag version. I'm writing the character comparisons out exactly. It is easy to swap i2 and i3 here, because i2 is the version and i3 to i6 are the id bytes.

In the cloudbridge path, GraphRequest.m_3 becomes GraphRequest.Companion and d() becomes executeAsync(). The trailing 32 on the constructor looks like a default-argument mask. The six-argument public constructor covers the same call, so I'll drop it, although that constructor's signature still needs a look. DeprecatedEventFilter.enabled = true becomes deprecatedEventFilter.setEnabled(true) on the INSTANCE already held in a local. The imports move to kotlin.ExceptionsKt and kotlin.collections.CollectionsKt, and com.facebook.Sdk is added. The stackTraceToString call stays as it is, and so does the SdkLogger message text.

Other files are going the same way. The captured-callback class, for example, moves to Intrinsics, Ref, CrashShield and the XPopup listener interfaces. Anything that still refers to the old util or errors packages from here needs a check so the build doesn't half-migrate. I also need to confirm that the DeprecatedEventFilter setter and the GraphRequest constructor I'm relying on actually exist in the version we link.

Tests should pin down several things. Each kind must yield the expected extractor types, and kind 24 must yield an empty array. The fallback kinds for createExtractors and fromBundle must stay Ogg and DeviceInfo. evaluate must hold on a small truth table: COMM and MLLT accepted, other ids rejected, and "COM"/"MLL" with any fourth character accepted only when the first argument is 2. For the cloudbridge request, the path should be the application id plus "/cloudbridge_settings", sent with GET, with the callback attached.